The log4j appender that writes coloured log lines into the console text pane, and the helper that wires it up, use misleading or convention-breaking names. The field and a parameter are named exactly like the JTextPane type. A variable holding "File(method:line)" is called className. A colour picked by log level is called randomColor. A helper method is spelled contentFromlog4j, and a spare copy of the message string serves no purpose. I want these cleaned up so the code reads truthfully and follows Java naming conventions. Behaviour, output format and colours must stay exactly as they are.

Right now Log4jMessageAppender keeps its pane in a field literally named JTextPane, the same as its type. That makes lines like appendToPane(JTextPane,msg,color) and the setter body JTextPane = jTextPane read as if they refer to the class. In append, the string built from the file name without extension, the method and the line number is stored as className, though it is really a source location. The colour variable is randomColor, yet nothing is random: ERROR gives red, WARN and TRACE give blue, and everything else gives black. In appendToPane, msg is copied into msg2 only to be passed to insertString.

All of this is naming debt, not a bug. I'll rename the field to jTextPane and the variables to location and levelColor, and drop msg2. Once the field and the setter parameter share the name jTextPane, the setter must assign this.jTextPane = jTextPane, or it silently assigns the parameter to itself and the pane stays null. That is the one edge case that can actually break things, and I'll check it specifically. The public accessors getJTextPane and setJTextPane keep their names, so callers don't change. Renaming the accessors would be more churn than it's worth.

In JTextPaneUtils, the private helper contentFromlog4j becomes contentFromLog4j. Its parameter JTextPane becomes jTextPane, with the javadoc @param updated to match. The local statusMessageAppender becomes messageAppender, since nothing about it is "status". The helper is private, so I only need to update its call sites inside that class: the one in the first setup method and the one that configures outputTextArea. The filter logic and adding the appender to the root logger stay untouched.

There's no behaviour change to assert beyond "nothing changed". A useful test would create a Log4jMessageAppender, set a JTextPane through setJTextPane, and confirm getJTextPane returns the same instance, which catches the self-assignment trap. A further test would log an ERROR and a WARN event, flush the EDT, and check that the document contains the same "time File(method:line) LEVEL - message" text as before.